The cloud album view model reads the picker config through an unclear static path (`PictureSelectionConfig.b.a`). It also depends on a project base view model class, and it pulls an unused window-animation style. It should read the current picker config in the normal, readable way, on a plain lifecycle `ViewModel`. This way the cloud picker code that uses it stays readable and keeps building.

Right now `CloudViewModel` extends `BaseViewModel` and, in its constructor, reads `PictureSelectionConfig.z0` into a local window-animation style that it never uses. It then takes the config from `PictureSelectionConfig.b.a`. These names are unclear. The surrounding cloud code is moving to the readable picker API: `LoadDataCoroutine` now reads `viewModel.config.chooseMode` instead of `viewModel.e.b`, and the activity uses names like `initWidgets` and `getResourceId`. So the view model should use `PictureSelectionConfig.getInstance()` as well. The unused animation-style read and its import can go.

I'll extend `androidx.lifecycle.ViewModel` directly. The activity probably launches the load in a viewModelScope through `LoadDataCoroutine.launchIn`. I still need to check that nothing depends on what `BaseViewModel` added. The config stays a final field read once at construction, so a picker config created later is not picked up. The comment should say that in these terms. A test should confirm that `config` is the instance current at creation and that `chooseMode` filtering follows it.